The address-book test borrows a clock-advancing wrapper from the find-partner test class for every wait on the contact list. That ties one test class to another, and every new screen test would have to remember the wrapper too, including the upcoming phone-contacts test. Waiting for a screen condition should take only the condition itself, with the screens' delayed work still getting to run.

Today AddrBookTest waits three times through FindPartnerTest.ticking: once for the list to hold 2 entries, once for the remark "Wang" to reach row 1, and once for the list to drop back to 1 entry. That wrapper advances the main looper's clock by 100 ms before each check so that the screens' delayed messages run. It works, but the knowledge lives in the wrong place. Tests reach into another test class for it, and a caller who forgets it waits on a list that never refreshes. The new phone-contacts test is going to poll a list with Screens.until for up to 20000 ms with a bare condition, so the clock advance belongs in the shared waiting helper and not in each call.

My plan is to drop ticking and its Looper, Duration and BooleanSupplier imports from FindPartnerTest, and to pass the plain lambdas here. That only works if Screens.until itself moves the main looper's clock on between checks. I still need to look at Screens.until and make sure it does, or make it do so, or these three waits will time out. The timeouts stay at 10000 ms. The tests should still pin down the same things: the partner appears with his nickname and head image, the rename shows in the list and in ContactManager, and removal empties the server roster and shrinks the list.